The phone-number normalization and the conversion of phone-step errors into SMS errors are locked inside this auth file as private helpers. Other code in the auth flow needs the same behavior and cannot reach it. They should be usable from outside the file, with their behavior unchanged.

Two helpers sit in this file as private functions. normalizePhone prepends "7" when expNon9 is true and "79" otherwise. The EnterPhoneError.toSmsError extension maps Connection to Connection and Timeout to Timeout, and keeps the backend message for General. Because both are private, code elsewhere that needs the same prefixing or mapping would have to copy it, and the copies could drift. I will simply drop the private modifier on both and leave their bodies exactly as they are. I do not want to move them into a new utility file, because the behavior belongs with this auth code. A wrapper would be the same function under another name.

Once they are public, other code may start calling them directly, and existing private callers in this file keep working. A test should cover normalizePhone for both values of expNon9, and should check that toSmsError maps each EnterPhoneError case, including that the General message passes through.